In the group member list, the management mode does not work. Tapping a member while managing does nothing, so no one can be marked for removal. Submitting a removal also sends an empty list of user IDs. Owners need to pick members and remove them from the group.

Right now the deletion request builds a `deleteUserId` list and sends it as `userIds`, but nothing ever fills it, so the server always gets an empty list. The item click handler exits with `finish()` in one case. When we are managing, it only evaluates `managerGroupStatus` as a bare expression and does nothing else. So members cannot be selected.

I'll use the `checkedStatus` field each user already has as the selection flag, because the adapter probably already renders from it. When `managerGroupStatus` is not 0, a tap flips the user's `checkedStatus` between 0 and 1. Then `managerGroupStatus` is set to 2 if any user is marked and to 1 if none are. That way the title button either submits or falls back to plain managing. After that I call `notifyDataSetChanged`. The delete request then collects the marked users' `userId`s from `userList`. I still need to check that the setter for `managerGroupStatus`, or the title-button code, updates the button for states 1 and 2. A test should cover toggling a member twice, the state going from 1 to 2 and back, and the request carrying only the marked IDs.